The "moregames" storage folder name is hardcoded as a string literal in many places across the file and package utilities. The same is true of other literals such as JSON keys, statistics action names and UI text. Renaming the folder or keeping it consistent means hunting down every copy, and one missed spot would make downloads land somewhere the code never looks. The folder name should be defined once and used everywhere.

In FileUtil, the folder name "moregames" appears literally in several places. getExternalMyPath appends "/moregames". The directory creation under Environment.getExternalStorageDirectory() appends "/moregames/". The USB path builder appends "/moregames" to the first USB mount. PackageUtil builds the same folder separately for internal and external storage. Since every copy is written out on its own, a change to one leaves the others out of step. I'll route all of them through one constant, CommonData.MY_FOLDER, next to the other shared values there such as the scale and offset fields. That way FileUtil and PackageUtil always agree. A local constant inside FileUtil would not help, because PackageUtil needs the same name.

The separators have to stay exactly as they are today. Some call sites end with a trailing slash and others do not, and callers such as ContentWidget append "/timestamp"-style names to getExternalMyPath. The constant must therefore hold the bare name with no slashes. A test should check that getExternalMyPath still returns the external path followed by "/moregames". It should also check that the internal and external folder getters in PackageUtil resolve to the same directory names as before.